When an event with tag 6001 arrives and the third title isn't selected, the inquiry screen refreshes the wrong list if the user got to the current page by swiping rather than tapping a tab. The list the user is actually looking at should be the one refreshed.

Today getMsg indexes fragments with currentPosition. That field is only updated by the tab listener, and its own comment says a swipe does not pass through that listener. So after the user swipes from one page to another, currentPosition still points at the last tapped tab. A 6001 event then calls onRefresh on a fragment that isn't visible, and the visible page stays stale.

I could wire the pager's page-change callback to keep currentPosition in sync. Asking the viewPager directly with getCurrentItem() is simpler, though, and the index always matches what's on screen. I'll keep currentPosition, since other code probably still reads it. I'll drop the claim from its comment that getMsg uses it, and update the getMsg comment to match. The inquiryType != -1 guard stays as it is. A test should swipe to another page without tapping, post 6001, and check that only the shown fragment's onRefresh runs.